`ToolbarSetting` carries an `isToolbarVisible` flag that callers pass in but nothing acts on, so it only adds noise. The toolbar settings should describe just what is actually honoured (title, back and close buttons, navigation icon colour), and existing builder callers should keep compiling.

Today `ToolbarSetting` takes `isToolbarVisible` as its first constructor property. `AppToolBarBuilder` stores it as a private property and forwards it in `build()`, along with the title and back-button flag. The flag probably has no reader, so it is dead state. I drop it from `ToolbarSetting`, and `build()` then passes only `title` and `isBackButtonEnabled`. The close-button and navigation-colour defaults stay as they are. I still need to search for any reader of `isToolbarVisible`, and for direct positional calls to the `ToolbarSetting` constructor, which would now bind a Boolean where `title` is expected and fail to compile.

I could remove the builder's argument as well. That would force every `AppToolBarBuilder(...)` call site to change, though. Instead I keep the parameter but stop holding it as a property, so callers stay source-compatible. The compiler will probably warn that the parameter is unused. A test should check that a built setting keeps the given title and back-button flag, that the close button defaults to false, and that the navigation icon colour defaults to null.